Biometric login state is split between two stores. The cipher helper still reads and writes the biometric IV through the old preferences class, while the rest of the biometric flow is moving to a new storage class. The IV should live alongside the encrypted password and last user, so that saving, loading and clearing stay consistent.

Right now `loadIv` fetches a Base64 string from `AppPreferences.getBiometricIv`, decodes it with `Base64.DEFAULT`, and returns null when nothing is stored. `saveIv` encodes the IV the same way and writes it through `AppPreferences.saveBiometricIv`. Elsewhere the code now goes through `SecureStorage`: `BiometricAuthenticator.clearStoredCredentials` nulls the IV and the encrypted password there, and the last user is read from there too. If the cipher kept using `AppPreferences`, a clear would wipe the encrypted password but leave an old IV that `loadIv` still returns. Decryption would then run against a stale IV.

So I only change the backing store in both methods. The Base64 encoding and the null handling stay as they are, so the stored format does not change. I could add a fallback that also reads the old store, but that would keep the two stores in play. I still need to check whether values saved before this change are carried over; otherwise existing users probably have to enrol again. A test should save an IV and load the same bytes back, and should check that `loadIv` returns null after `clearStoredCredentials`.